The commodity details screen has three problems. It can crash on newer Android versions when it reads the saved login name. It also crashes when a product has no sizes or no images, because the first entry of each list is read without a check. And when a logged-in user taps share, nothing happens; only the "not logged in" prompt works. The screen should open reliably, handle such products, and show the share dialog for logged-in users.

In onCreate the activity opens the "ZzhtShare" preferences with MODE_WORLD_READABLE so it can read ZzUserName. That mode is deprecated, and newer Android versions reject it, so the screen can fail before anything is drawn. Only this app reads the file here, so MODE_PRIVATE is enough. Preferences opened by name belong to the app, so I expect other screens that open "ZzhtShare" to still see the same data, though those call sites still need a look.

Where a LiveBean.GoodsEntity is built from the loaded entity, the code calls entity.getGoodsSizes().get(0) and entity.getGoodsImages().get(0) with no checks. A product with no sizes or no images throws IndexOutOfBoundsException. I'll set ggsize only when the sizes list has entries, and the image name only when the images list has entries. The GoodsImagesEntity still goes into goodImgList either way, so anything downstream gets a one-element list, possibly with a null name. Whatever renders that name probably has to cope with null, and I should check that. I'm assuming the lists themselves are never null; if the parser can return null, a null check is needed as well.

The share click branch only handles UserName.equals("null") by showing logDialog. It has no else branch, so logged-in users get nothing. shareDialog is set up by initPhotoDialog, so an else branch that shows it fixes this. Tests should cover a product with empty sizes and images not crashing, share showing logDialog when logged out and shareDialog when logged in, and the activity starting on a recent API level.